The launch-VIP lock dialog subscribes to the activity's shared view model every time it is created or its theater is swapped, and those subscriptions stay tied to the activity. After the dialog closes, new recommendation or jump data still reaches it and triggers refresh and binding on a dialog nobody sees. Repeated swaps stack more subscriptions, and the activity keeps the dismissed dialog alive. Separately, opening the follow-up retrieve dialog can crash when the activity is finishing, destroyed or has already saved its state. The dialog should only react while it is visible, and showing the retrieve dialog should never crash.

Today `viewModel.recommendBean.observe(activity) { ... }` and `viewModel.liveData.observe(activity) { ... }` are each given a fresh lambda. The owner is the activity and the view model comes from `ViewModelProvider(activity)`, so these observers live as long as the activity, not the dialog. Every call adds another wrapper. The recommend observer is registered in the method that fetches the recommend bean and jump data, and that path runs again when the theater is swapped. So `refresh()` can run several times per emission, and `bindJumpInfo` runs on dismissed instances. The lambdas also hold the dialog, so it cannot be collected while the activity lives.

My fix keeps the callbacks as fixed fields, `recommendObserver` and `jumpInfoObserver`. Registering the same observer instance with the same owner again is a no-op in LiveData, so the existing call sites stop stacking duplicates and can keep their shape. I add observation in `onStart` and remove it in `onStop`, which ties delivery to the dialog being shown without needing a lifecycle owner for the dialog itself. I considered observing with a dialog-scoped owner or `observeForever`, but the activity owner is already in use and explicit removal is the smallest change. The `onCreate` and data-loading paths still call `observe` with the same instances, and those calls merge with the `onStart` registration.

There is an edge case. After `onStop` removes an observer, `onStart` registers it again as a new wrapper, and LiveData will probably redeliver the current value. That means `refresh()` and `bindJumpInfo` run once on each re-show with the latest data. That seems acceptable, since a re-shown dialog should show fresh state, but I want to keep it in mind. The `sourceTag != null` guard still prevents a refresh when no price is present.

For the retrieve dialog, `dialog.show(activity.supportFragmentManager, ...)` throws when the fragment manager has saved state. I'll guard it with `isFinishing`, `isDestroyed` and `supportFragmentManager.isStateSaved`, and skip showing otherwise. `retrieveDialog` is still assigned before the check, so the code that reads it later probably needs a look for a dialog that was never shown.

Tests should check that after dismissal `recommendBean` and `liveData` no longer count the dialog's observers. They should check that repeated theater swaps keep only one active observer. They should check that posting new values while the dialog is hidden does not call `refresh`. They should check that triggering the retrieve flow after the activity saves state does not throw.